Catalog item prices display wrongly in the details view. A price such as 12.05 shows its cents as "5" instead of "05". A value just below a whole number, such as 9.999, can show cents of "100" next to the wrong whole part. Both parts should always agree, and cents should always show two digits.

Right now the whole part comes from truncating `getPriceValue()` to an int. The cents come separately from rounding `(price % 1) * 100`. The two are computed independently, so 9.999 gives 9 whole and 100 cents instead of 10 and nothing. The cents also go through `String.valueOf`, which drops the leading zero, so 0.05 becomes "5". I'll round the price to whole cents once with `Math.round(price * 100)`. Dividing that by 100 gives the whole part and taking it modulo 100 gives the cents. A carry then flows into the whole part naturally.

For display I'll format the cents with `localization.formatNumber(cents, "00")` so they pad to two digits and go through the same localization as the whole part. I still need to confirm that this two-argument overload exists on the localization interface. Negative prices would give negative cents, which probably never occur, but I'll keep them in mind. `CatalogMultiDetailsFragment` and `CatalogMultiListFragment` copy the same logic and need the identical fix. Tests should pin down 12.05 → "12"/"05", 9.999 → "10" with empty cents, 1.1 → "1"/"10", and 3.0 → empty cents.